TintableImageView resolves its tint through a fully qualified support-library class name written inline, which makes that line long and inconsistent with the rest of the file's imports. Related view and tinting classes have the same kind of clutter. The goal is readable, consistent code with no change in behavior.

In the TintableImageView constructor, the tint comes from a TintTypedArray. If the attribute holds a resource id, the code calls AppCompatResources.getColorStateList using the full android.support.v7.content.res path inline. Otherwise it falls back to a.getColorStateList(0), and the array is recycled in a finally block. The logic is fine. Only the spelled-out package path is awkward, since TintTypedArray from the v7 support library's android.support.v7.widget package is already imported at the top.

I'm adding a normal import for AppCompatResources and using the simple name at the call site. The branch on id != 0, the fallback and the recycle stay exactly as they are. The same cleanup is going into MenuIconTinter for DrawableCompat, and the texture-size views are switching from the literal 14 to Build.VERSION_CODES.ICE_CREAM_SANDWICH. Before importing, I should check that no other class named AppCompatResources is visible in this file. No new test is needed. Existing tint behavior, for both a color resource and an inline color, should just keep passing.